Several of the product sizing classes still carry explicit casts on values that already have the target type. Examples are the reference getters on the product size category master and the results of getMaster, copyState and typed vector elements. They clutter the code and raise redundant-cast warnings. Remove them without any change in behaviour.

In the abstract _ProductSizeCategoryMaster class, the four reference getters cast their field to wt.fc.ObjectReference before returning it: getSizeCategoryReference, getProductMasterReference, getSizeRangeReference and getFullSizeRangeReference. Each method is declared to return that type. The field is probably declared as ObjectReference too, so the cast does nothing at run time and only triggers a redundant-cast warning. I'll confirm the field declarations before dropping the casts. If any field turned out to be a supertype, removing its cast would fail to compile and the cast would have to stay.

The same cleanup belongs in the related classes. getMaster on a season is cast to LCSSeasonMaster. copyState results are cast back to their argument's type. getProductMaster and getPlaceholderMaster are cast to LCSPartMaster. Elements of a Vector<String> are cast to String. Each of these is only safe if the covariant or generic signature really returns that type, and the compiler will tell me if one doesn't. The casts on persist, save, checkin and the size-category getMaster calls stay, because those methods return wider types. No test can observe a difference in behaviour, so a clean compile plus the existing sizing tests is enough.